The bottom-sheet title in BusinessTerminalBottomSheet sets its weight through `FontWeight.p`, which comes from an import of `androidx.compose.ui.text.font.p`. Compose has no such member, so the screen does not compile. The title should use the named bold weight from Compose, and the same fix is needed wherever similar single-letter weights appear across the UI.

The header text in BusinessTerminalBottomSheet copies `headlineSmall` from `LocalTypography.current` and sets `fontWeight = FontWeight.p`. It backs this with an import of `androidx.compose.ui.text.font.p`. Compose's `FontWeight` companion exposes only named constants such as `Bold`, `SemiBold`, `Medium`, `Normal`, `Light` and `ExtraBold`. Neither the import nor the member resolves, so the file fails to build.

I read `p` as `Bold`. Other call sites use the same letters: `o` appears next to SemiBold headings, `q` on the large 36.sp amount, `n`, `l` and `m` elsewhere. I map `p` to Bold everywhere so every screen shares one intent. For this file I drop the bogus import and use `FontWeight.Bold`, which needs nothing beyond the `FontWeight` import the file already has. I could instead define local aliases with these letter names, but that would keep names nobody can read.

Every other file with the same pattern needs the same cleanup, mapping the letters consistently. A build is the main check. A screenshot test could also confirm the title renders in bold.